Three screen tests each repeat the same steps: send the screen's refresh, idle the main looper, then sleep so the reload has asked for every size before the test resorts. Keeping three copies of this timing-sensitive dance invites drift. The wait should live in one shared place.

Right now MoveAppsTest, AppManagerTest and UninstallerAndUsageTest each call their screen's CallRefreshBroadcast. Then they idle the main looper through shadowOf and sleep for 1000 ms, and each carries the same comment about the size answers waiting on the main looper. That sleep is the fragile part. If I ever need to change how long to wait, or how to detect that every size has been requested, I would have to find and fix it in three tests. SampleApps already holds the shared settle helpers, so it is the natural home. I'll give it a method that takes the refresh as a Runnable, runs it, idles the looper and sleeps, and declare it to throw InterruptedException.

A Runnable keeps each screen's own CallRefreshBroadcast call at the call site, so I don't need per-screen overloads. Each test then drops its Looper import, since it no longer touches the looper directly. The tests' behaviour must stay exactly the same. The sizes should still arrive only after the resort, and the existing assertions keep pinning that down.